The live room screen does not build. The activity creates three presenter callbacks, for the enter message, the report result and the mute check, under numbered class names that no source defines. It also uses account and live-module calls whose names or types no longer match. A user with no age set may also hit a null value where an int is expected. These callbacks should exist in the presenter under clear names that the activity can create. Enter messages should show in the chat list at once, and a missing age should be reported as 0.

Today the activity imports and creates `LiveCenterProfilePresenter$5`, `$8` and `$22`, passing in the presenter and, for two of them, its `ApiRecycler`. No real source declares these names, so those call sites cannot compile. Inside the presenter, the view report assigns `accountInfo.getAge()` straight to `iggEvent.age`. The rtmp filter asks the live module for `isNoRtmpDebug()`. The activity has the same age assignment. Other presenters in the project are being moved to renamed comment-module methods at the same time.

The age field on the account is probably a boxed `Integer` now, so the direct assignment either fails to compile or unboxes a null. I'll map null to 0 and call `intValue()` otherwise, in both the presenter and the activity, so the two reports agree. For the rtmp check I expect the live module's method to be `isNoRtmp()`. I still need to confirm that on `LiveModule` before relying on it, and that it has the same meaning as the old debug check.

The callbacks need the presenter's internals: `mChatListUtils` for the enter message and `mView` for the mute result. I'll make them public static nested classes inside the presenter that hold an explicit presenter reference. That lets the activity construct them as `LiveCenterProfilePresenter.X` and keeps the logic beside the state it touches. Anonymous classes at the activity call sites would mean exposing more presenter fields or spreading presenter logic across the activity. I'll keep the reference field names as they are. They are unusual, but renaming them adds nothing to this fix.

The enter-message callback implements `RoomAudienceCallback`. In `onMemberReady` it adds the entry through `addEnterMessage(roomAudienceModel, content)` and then calls `flushNow()`, so the line shows up immediately instead of waiting for the next periodic flush. I need to check that `flushNow()` exists on the chat list helper and is safe to call from the thread that delivers `onMemberReady`.

The report callback extends `LiveApiCallBack`. A code of 0 shows `R.string.profile_msg_report_succ`, and any other code goes to `LiveErrorHelper.showErrorToast(n, s)` with the server text. The mute callback extends `ResultCallback`. On 0 it casts the result to `Boolean` and calls `mView.onMuteChanged(b)` only while `mView` is non-null, which covers a screen that has closed before the reply arrives. On other codes it calls `ErrorMessages.showErrorToast(n)` with the code alone. Both need imports for `ApiRecycler` and `ErrorMessages`. The cast happens before the code is checked, so it runs on every path's value. If a successful reply can carry a null result, `onMuteChanged` should be checked for how it handles that.

Tests should cover the following:
- A null age reports 0, and a set age reports its value.
- Report code 0 shows the success toast, and a non-zero code passes both code and message to the live error helper.
- The mute callback with a detached view does nothing on success and never throws.
- A non-zero mute code toasts by code only.
- The enter callback adds the message and flushes it once, in that order.